The account transaction list container fragment no longer fits the rest of the list screens. Its overrides and calls use names that the generic list container base class and the fragment framework no longer offer, and it still refers to the old transaction model and old list configuration. Sibling container fragments have already moved to the current names. The fragment should build again and behave as before: accept a list of transactions, keep it and the details listener across recreation, and supply its list configuration, list fragment and container id through the base class's current hooks.

Today the fragment stores its transactions in a `List<AccountTransaction>`. `newInstance` writes that list into a Bundle and hands the Bundle over with `afj_`. Its create hook is `aRR_`, which calls `super.aRR_` and reads the details listener and the list back through `LJ_()`. It overrides `createListConfig`, `createListViewFragment` and `getListContainerId`, and builds a `TransactionListConfig` from `ActivityResultRegistry1()`. These names are unclear and no longer match the base class. In the sibling fragments, `AccountListContainerFragment` and `AccountInvoiceListContainerFragment`, the same hooks are now `createListFragment`, `getListConfig` and `getContainerViewId`, and they use the platform's `setArguments`, `getArguments` and `onCreate`. With `@Override` on each method, this fragment will not compile until it lines up.

So the work is mostly renaming, with the behaviour kept as it is. `afj_` becomes `setArguments`, `aRR_` becomes `onCreate` together with its super call, and `LJ_()` becomes `getArguments()`. The three list hooks take the base class names. I prefer this to adding small adapter methods that map old names onto new ones. Adapters would leave two vocabularies in the class, and the siblings have already settled on the framework and base-class names. I also keep each method's body as it is, including the branch counters, the keys passed to `dispatch`, and the key string "accTransactionDetailsOperationListener" used in `onCreate`.

The model type changes from `AccountTransaction` to the `Transaction` type in package `o`. That affects the field, the `newInstance` parameter and the import. The list configuration becomes the dashboard transaction config, built from `getHostActivity()` and `transactions`, which fits the account list now using a dashboard account config. I still need to confirm that its constructor takes the host activity and a `List<Transaction>`, and that `getHostActivity()` is what the base class now offers in place of the old accessor. `newInstance` casts the list to `Serializable` before `putSerializable`, and the read in `onCreate` casts it back. Both ends have to use the same element type, or a class cast will fail at runtime when an element is used, rather than at compile time, because the generic cast is unchecked. I should also check that `Transaction` is serializable.

The string decoding helper in this class calls `DecodeState.expand` and uses `state.keyPosition`. It has to follow that helper's current names, `prepare` and `offset`. This is a mechanical rename. I leave the encoded byte tables and the arithmetic alone, because the keys they produce for the bundle must stay the same. `BillPaymentOperationListener`, `ListConfig`, `ReflectionCache` and `TransactionDetailsOperationListener` stay imported from `o`, as they are now.

Other code will need to change as well. Callers of `newInstance` must now pass a list of `Transaction`, and anything that builds `AccountTransaction` objects for this screen will need a look. `AccountTransactionListRecyclerListViewFragment` probably also uses the old model or the old base-class names. The base class itself has to declare `getListConfig`, `createListFragment` and `getContainerViewId` with matching return types.

A test should check that a list passed to `newInstance` comes back unchanged after `onCreate` reads the arguments, and that the serializable listener survives too. It should also check that `getListConfig` is built with the host activity and that same list, that `createListFragment` returns an `AccountTransactionListRecyclerListViewFragment`, and that `getContainerViewId` still gives the same id through `dispatch`.